The switch-account screen no longer matches the current APIs. It still reads accounts through a stream property, and it passes the account's avatar using parameter names that the Avatar composable does not accept. The screen needs to build again and still show each account's avatar.

Right now SwitchAccountScreen loads its list inside an effect. It clears accountList and then adds the first emission of accountsRepository.allAccountsStream. The repository probably exposes the stream through a getter method now, so this should call getAllAccountsStream().first(). I want to keep the clear-before-add step. The comment gives the reason: if the effect runs again, the list should still hold exactly one snapshot and not collect duplicates. I am only changing how the stream is reached, not the loading logic.

AccountItem's leading Avatar uses avatarSize, userName and avatarAssetId. The userName name is misleading, because it is actually given the numeric avatarId. Other call sites such as HeaderAvatar and SettingsScreen's AccountItem are moving to avatarIndex, assetId and size, so this one should use the same names and keep the same values. A simple compile plus a visual check that the avatars still render should be enough. Any other Avatar callers in files I have not touched still need a look.